The null checks on listener and callback parameters call `com.typesafe.config.impl.f1_2.p`, a helper from an unrelated config library whose name says nothing. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null check so the intent is obvious and the code no longer leans on that library.

In `DialogClickListener.onClick`, both switch branches guard the captured `epubActivity` with `com.typesafe.config.impl.f1_2.p(epubActivity, "this$0")` before acting: calling `borrowOrReserveBook` or going on to the delete handling. The call works as a parameter null check, but the class and method names are unclear, and pulling them from a typesafe config package couples reader code to that library for no reason. The same pattern runs through the other listeners, task observers, Parcelable creators and helpers, so I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I keep the same argument names ("this$0", "<this>", "it", and so on) so any failure message stays identifiable. I am assuming `f1_2.p` throws on null the way `checkNotNullParameter` does, and that needs confirming. If it differs, a null argument would now behave differently. Here I only add the `Intrinsics` import, since this file used the fully qualified name. Once nothing references `f1_2` any more, the dependency might be dropped, which needs a check. A test should pin down that passing null throws and that the non-null paths behave as before.